When I pick a cover photo for a video upload, the app overwrites the photo on my device with its compressed version, so my original picture is lost. The cover that gets uploaded is also not reliably within the size a cover may take, because the image is re-encoded after compression. The picked photo should stay exactly as it was. The uploaded cover should be a separate compressed copy that really fits the size limit, and it should be the file that gets uploaded.

Right now, in the io-thread subscriber, the picked path becomes the cover picture key through `setCoverPictureKey(list.get(0))`, and then `compressImage` runs. `compressImage` builds a JPEG in `baos`, probably lowering quality in a loop until it is small enough. The bytes it chooses are then decoded back into a `Bitmap` and handed to `saveBitmapFile`. That method calls `compress` again at quality 100 and writes the result to `getCoverPictureKey()`. So there are two faults. The user's own file is overwritten in place. And the quality-100 re-encode throws away the size `compressImage` just reached, so the saved file can end up larger than the bytes that passed its check.

I'll fix both in the same place. The key becomes a file in `getCacheDir()` with the picked file's name. It is still set before `compressImage` runs, because `saveBitmapFile` reads the key to know where to write. `saveBitmapFile` takes a `byte[]` and writes it as it is, with no decode or re-encode. That leaves the `ByteArrayInputStream` import unused, so it goes. One edge case: two picks with the same file name share one cache file. Each save overwrites it, which is fine, since only the latest cover matters. The subscriber still emits `list.get(0)`. What that value is used for downstream still needs a look, to be sure nothing there expects the compressed file at the original path.

The test should use a noisy photo, one clearly over the 100 KB a cover may take. It should check three things: the picked file's bytes are unchanged after the upload, the uploaded cover matches the cache copy byte for byte, and the cover sent is at most 100 KB.